The two MAC-computing methods in the TLS block cipher protocol class copy the hash into a local variable only to return it on the next line. This is a small readability cleanup. The methods should return the hash directly, and their behaviour should stay exactly as it is.

Both MAC helpers in TlsBlockCipherProtocol feed the record header and the content into mac. They close it with transformFinal on BlockModeCipher.emptyBytes, then store mac.getHash() in macValue, and the next statement returns that local. The local adds nothing. It is never read anywhere else and never changed, so it is only noise. The change is to return mac.getHash() directly in both places. Nothing else about the calls changes: the transformBlock calls, the empty final block that closes the hash, and the surrounding structure all stay as they are.

I could also fold the two near-identical methods into one helper, but that is a larger change than a cleanup needs. Since no other files change along with this one, I do not need to check whether anything there depends on these methods. No new test is needed. The existing MAC tests should keep passing and confirm that the returned value is still the hash over header plus content.